Tapping an image in the all-materials list should open the image gallery at the tapped position, but the click handler is written against an item-child-click listener type instead of the plain item-click listener that the adapter's setOnItemClickListener expects. The handler needs to match the BaseQuickAdapter item-click contract so that whole-item taps reach it and open the gallery.

ItemClickListener currently implements ItemChildClickListener and overrides onItemChildClick. Its body builds an Intent for DisplayImageGalleryActivity using adapter.getContext(), puts list.getIndex_image() as "urls" and the clicked index as "pos". Its name and purpose point to whole-item taps, but it is typed as a child-click callback. That probably does not line up with the setOnItemClickListener registrations, which the other changed call sites use with OnItemClickListener. I switch it to com.chad.library.adapter.base.listener.OnItemClickListener, add that import, and rename the override to onItemClick. The parameters stay the same, so the intent-building body can stay untouched.

The same fix is going into SearchArticleListActivity, HealthArticleWebViewClient and the ActionDispatcher2/CommentBottomListener dispatchers. I still need to check the remaining callers that construct ItemClickListener and confirm they register it through setOnItemClickListener and not through a child-click setter. A test should tap an item at some position and check that the gallery opens with the full URL list and that same position as "pos".